The private chat screen tests leave two behaviours unchecked. First, when someone has a half-typed draft and starts editing an earlier message, that draft should come back once the edit is cancelled and also once the edited message is sent, instead of being lost. Second, a voice note stored in the MPEG-4 container that Android's recorder actually writes (an "ftyp" box with a generic brand) should still go out as a voice note. Both are easy to break without anyone noticing, so both need test coverage.

The current edit test sends "a las 8", waits for Bob to receive it, opens the edit, checks that the composer holds "a las 8", and sends "a las 9". The composer is empty before the edit starts, so nothing in the test shows whether a pending draft survives an edit. I am setting a draft with DraftUpdated("y el postre") first. Then I enter edit mode and leave it with CancelComposer, and assert the draft is back. Then I edit again, confirm the composer shows the message text, and send. After the send I assert "y el postre" once more. This covers both ways out of edit mode, cancel and send, because they probably run through different code paths and either one could drop the saved text. The final check that Bob sees the edited "a las 9" stays as it is.

For voice notes, the test just above this spot checks that a sent draft becomes a VOICE_NOTE row and that the draft is cleared. I don't know whether its fixture bytes look like real recorder output. MediaRecorder's MPEG_4 output begins with a 24-byte "ftyp" box whose brand is "mp42". Any detection that looks at content rather than the file name could read that as generic video or as a plain file, so I want the realistic header in a test.

The new test writes that header plus 2048 zero bytes to an .m4a file in the cache. It stores an AudioDraftEntity for Bob pointing at that file, opens the chat, waits for voiceDraft to load, and calls sendVoiceDraft. It then asserts that the first AttachmentRow in the timeline has type VOICE_NOTE. Only this test file changes. If either test fails, the production code still needs a look.